Tile color code (TileColorsKt) reaches for two things on this Color helper object that do not exist yet. One is an integer field it reads and never uses. The other is a way to build a packed Color value from hue, saturation and lightness. Until both exist, that code cannot link or run. It should resolve, and the colors it produces should come out correct.

Right now the object f0_2 provides Color helpers such as unbox. unbox casts a boxed value to Color and returns its packed value as a Long. TileColorsKt also reads a static Int named i from this object, which it stores in a local and then ignores. It also calls a nested companion-like a_2.a with three floats. Neither member exists, so those call sites fail. The field's value doesn't matter to anyone, so I set it to 0 and annotate it @JvmField so the read is a plain static field access.

For a_2.a, the inputs come from ColorUtils.colorToHSL (U1.a_2.b). That means the three floats are hue, saturation and lightness, not HSV. So I delegate to Color.hsl with its default alpha of 1 and the sRGB space, and return value.toLong(), matching unbox. It needs to be a nested object with a @JvmStatic function so it is callable as a static. Other classes in this change probably supply the ColorUtils side, and those still need a look. A test should check that a known HSL triple round-trips: for example, hue 0, saturation 1, lightness 0.5 should pack to opaque red, and i should read as 0.